The dependency-injection factories in the app, including the one that supplies FirebaseAppProvider from the Application, depend on helpers in an unclearly named "unnamed" package instead of the standard javax.inject and Dagger runtime types. They should build against the real DI library and keep rejecting a null result.

Right now provideFirebaseAppProvider$app_root calls FirebaseAppModule.INSTANCE.provideFirebaseAppProvider$app_root(application), passes the result through ObjectEquality.requireNonNull, and returns it. The imports point at unnamed.ObjectEquality and unnamed.Provider, whose meaning is unclear. I plan to swap them for javax.inject.Provider and dagger.internal.Preconditions, and use Preconditions.checkNotNullFromProvides for the null check. That is the check Dagger's own factories use for values from provides methods, so its failure points at the provides method. It fits better than a plain null check, and better than swapping in just another generic helper.

The body stays the same: it calls the module once, checks, and returns. A null from the module should still fail at this point. I am not sure ObjectEquality.requireNonNull throws exactly the same way, so the exception type and message still need a look. The sibling factories in MyFiberModule and EnvironmentModule change the same way, and some also switch their implemented interface to Factory. I need to check this class's declaration too, and any other factories still importing from unnamed. A test should confirm the static method returns the module's instance and throws when the module returns null.